When the computer player splits its hand into groups, the choice of the second and later groups sometimes picks the wrong cards. After one group is taken, the next combinations are ranked using cards from the full hand rather than the cards that are left, so the player can pick a weaker group than the one actually available. When groups tie, the chosen one can also be arbitrary. The split search should rank later groups only on the remaining cards and, on ties, settle on a real candidate. Otherwise the computer plays noticeably worse and unpredictably.

In searchCombos, once a group is taken the remaining cards sit in rest, and the subCombos entries for the next level are computed against that array. The ranking code still looks up card ids through hand, though: for the single highest card, the two-card low/high pair, the first card of other group types, and the tie-breaking kicker at offset 3. Because subCombos indexes positions in rest, reading hand at those positions gives ids of unrelated cards, often including ones already used. The fix is to read rest everywhere the sub-combination positions are turned into card ids, including the modulo-13 rank reads in the pair tie-break. I prefer this to rebuilding subCombos against hand, since analyze already produces positions relative to the array it is given.

The tie-breaking branches have a second problem. In both the five-card and pair paths, when there is no break out of the labelled block, pick is set to t. At that point t is whatever the loop left behind, probably past the last tie and not a valid slot at all. After quickSortPaired, values and tied are sorted together, so tied[0] names the candidate that sorted first, which is the one I want in that fallback. Setting pick to tied[0] keeps pick within the tied candidates.

The retry reset in the depth search also changes: when nothing has been found (t, comboCount and retry all zero) t restarts at 8 instead of 7. Since combos is sized by 9 types, probably 8 is the top type index and 7 skips one type on the retry pass. I should confirm this against how the loop counts t down before relying on it.

A test should pin down the rest lookup directly. A hand with pairs of rank ids 0 (0, 13), 5 (5, 18) and 1 (14, 27), padded with filler, analyzed by the solver and searched with a single state, should yield one combination whose second group is 5 and 18, since with the first pair taken 5 is the highest rank id left. With hand indexing the second group comes out as other cards, so this test catches the bug. The tie-break and retry changes are harder to isolate and may need their own cases later.